The list screens and their helpers refer to one base fragment and one grid adapter under several names: aliases, pass-through wrappers and old field names. That makes the code hard to follow and search. They should use one real name each, with no change in behaviour.

Today TitleComparator takes a PlaylistFragment and calls PlaylistFragment.nameOf to get the sort keys. PlaylistFragment is only a typealias for BaseListFragment. The same split shows up elsewhere. ContentAdapter2 is aliased as ContentGridAdapter. styleQualityBadge just forwards to applyQualityBadge. The favourites repository is exposed as presetStore. Wrappers like onPrimaryAction and refreshHideBrokenButton only forward to other methods. Each alias hides what is really being used. I'd rather drop the aliases and point every caller at the real name. Keeping aliases and adding more documentation would leave the duplication in place.

In the comparator I only change the constructor parameter type and the four nameOf calls to go through BaseListFragment. The ordering logic stays exactly as it is. Once the typealias is gone, every subclass and helper has to move with it in the same step, or the build breaks. That includes SeriesListFragment, ItemActionListener's cast for kind 0, and the adapter. The other removed wrappers probably have callers of their own, and those still need a look. A test should confirm that both sort orders still come out as A to Z and Z to A, ignoring case.